The subclasses of TitledMyChartActivity each override the base activity's lifecycle hooks under different names. This activity uses one set, the web view and slot review screens use others. Every subclass should use the same hook names, so the loading and state flow reads the same across screens and overrides stay easy to find and keep consistent.

AttachmentLauncherActivity overrides a set of hooks that are all no-ops or constant returns. isCacheEnabled returns false, onRestoreState and onSaveState are empty, getStateToken returns null, matchesState returns false, and onBeforeLoad, onReady and onAfterLoad are empty. Related screens use other names for what appear to be the same roles. TitledWebViewActivity has restoreRetainedState, hasContent, loadContent and initializeViews. SlotReviewActivity has bindViews and refreshView. AppointmentMonitoringDebugActivity uses getRetainedState.

I'm settling on one vocabulary and renaming here to match it. isDataLoaded keeps returning false, and the state hooks become restoreState and saveState. The retained-data pair becomes getRetainedData, returning null, and restoreRetainedData, returning false. The loading hooks become loadData, setupViews and onDataLoaded. The bodies stay exactly as they are. I'm not adding aliases or leaving the old names in place, because @Override should make any leftover mismatch fail to compile.

The base activity's abstract declarations probably have to be renamed to match, along with the sibling launchers such as TiffLauncherActivity. My test is a clean compile. The attachment launcher should also still finish without loading anything, since every hook stays a no-op or constant return.